When loading more flowers in the gift list fails, the page counter stays advanced. The next load-more attempt skips the failed page, and those records never appear. A failed load should leave the list able to retry the same page.

Right now `loadMoreData` increments `page` before building the `SendFlowerListRequest`, and the `onError` callback only calls `view.loadMoreError(msg)`. The Javadoc even says the page is not rolled back. So after one failure the counter is already one ahead, and the next scroll asks for the page after the one that failed. Incrementing after success instead would change when the request's page is computed. It would also need care with the success path, so I'd rather keep the pre-increment and undo it on error.

A plain `page--` in `onError` is risky. A refresh could reset `page`, or another load could advance it, while this request is still in flight, and blindly decrementing would corrupt that newer state. So I capture the requested page in a final local and only decrement when `page` still equals it. The Javadoc also needs updating to say the page is rolled back. A test should pin down that after an error the next call requests the same page. It should also check that a reset made in between is not undone.